The circle type dialog shows an empty list even after the signed-in user's family trees have loaded. Each of the user's trees should appear in the dialog as a selectable circle, labelled with the tree's title, so the user can choose which circle they mean.

Inside the loop over the loaded data, each FamilyTreeListModel calls toFamilyTreeModel() and is assigned to item. Nothing is ever put into items, so the adapter is given an empty copy and the dialog stays blank. CircleTypeItem wraps a GroupModel, not a tree model. That means each tree has to be turned into a group before it can be listed. The simplest mapping is to build a GroupModel whose key is the tree's group key, whose name is the tree's title and whose business type is the tree's type, and then add it to items inside the loop. This must happen before the adapter takes its copy of items, because later additions would not show up.

Building the GroupModel inline keeps the change local. I'm not adding a converter to the model classes, and I'm not changing CircleTypeItem to accept tree models. A test should sign in a stub user who owns two trees, open the dialog and wait for the adapter to fill. It should then check that the set of group names shown is exactly those two tree titles.